Avatar colour lookups run through a helper whose name and methods, `f0_2` with `c` and `e`, say nothing about what they do. Readers of the user home page and the other avatar screens can't tell what is being picked. The helper should get a descriptive name that reads as an avatar palette.

Today the user home page calls `f0_2.c(data.user.id)` to get the background resource it passes to `loadAvatar`, alongside the photo, a size of 32f and the user's name. Other callers use `f0_2.e` as a colour resource: `MeFragment` passes it to `setBackgroundResource`, and `NotificationHelper` passes it to `context.getColor`. The names `c` and `e` hide the difference between the two. I will rename the class to `AvatarPalette`, with `c` becoming `background` and `e` becoming `color`. It stays in the same package, so it is a pure rename and the mapping from id to resource should not change.

Every caller has to move together, or the build breaks. That includes this activity, the media and ranking adapters, `SwitchCallback`, the reply views, `MeFragment`, `NotificationHelper` and probably others, so I should search for any remaining `f0_2` references. A test only needs to confirm that `background` and `color` still return the same resources for a given id as `c` and `e` did, including id 0.